PermissionManager keeps the first Activity it sees and ignores later ones. A recreated game activity therefore routes permission requests through a stale, possibly finished Activity. An interrupted request with empty results also counts as all granted. Requests should use the current Activity, and empty results should count as not granted.

Right now getInstance(activity) builds the singleton with the first caller's Activity. Every later call returns that instance and drops its argument. When the host finishes the game activity and launches a new one, requestPermissions still runs against the old Activity, so the prompt never reaches the screen the user is on. I still want one instance per process, since callers probably rely on the shared Observable state. So instead of replacing it, I set instance.activity on every call, and requests go through whoever called last. The doc comment needs rewording to match.

Separately, hasAllPermissionsGranted loops over grantResults and only fails on PERMISSION_DENIED. An empty array from a cancelled or interrupted request therefore reads as success. An explicit length check that returns false fixes that. A test should call getInstance with a second activity and assert that the last requested permissions land on that activity.